On the PPM acknowledgement screen, when a server call fails, the app can crash instead of showing an error toast. This happens in three places in the screen's network handling. Users should see a short error message and stay on the screen. That way a failed request does not take the app down.

In three of the Retrofit callbacks in PPMAcknowledgementActivity, the else branch shows a toast built from response.body().getMessage(). That branch probably runs when the response is not successful. If so, Retrofit leaves body() null and puts the payload in errorBody(), so the call throws a NullPointerException. In the second place the loading dialog is dismissed just before the failing call. I still need to check each if condition to confirm that the branch covers the failed case.

The smallest fix is to use response.message(), the HTTP status message, which Retrofit always has on a Response. I could parse errorBody() into the app's response model to get the server's own message. But that means dealing with converters and malformed bodies, and this is meant as a crash fix. One edge case: response.message() can be empty, for example over HTTP/2, so the toast might show no text. That is still better than a crash. A test should mock an unsuccessful response with a null body and check that a toast is shown without an exception in all three flows.